The ad manager settings page still reads its Guang Dian Tong advertising-channel settings through ConfigConstants. The rest of the codebase is standardizing these remote-config accessors in one place. The privacy center page, search lists and live-room title bar already read theirs through FAConstant. This page should read the same settings from that shared source: whether the item is shown, its URL, and its top margin. That keeps visibility and click behaviour consistent with the privacy center entry. It also keeps this page from depending on the older config holder.

Today ADManagerActivity asks ConfigConstants for three things. In refreshAdvertisingItem it reads the item URL, whether to show the item, and the top-text margin. The click handler for fx_advertising_channels reads the URL a second time. The item becomes visible only when the show flag is true. It is then hidden again if the URL is empty. On click, an empty URL returns without opening anything. The privacy center page now decides its ad manager entry from FAConstant.isGuangDianTongItemShow(). If this page keeps reading through ConfigConstants, the two pages could probably disagree, and this page would keep an import tied to the older holder.

The fix is to point all four call sites and the import at FAConstant, using the same method names: getGuangDianTongItemUrl, isGuangDianTongItemShow and getGuangDianTongItemMarginTop. I keep the control flow exactly as it is. That includes the empty-URL fallback to GONE and the second URL read at click time, so a visible item with no URL still does nothing. I could wrap the values in a local helper or cache them. That would alter when the URL is read and gains nothing, so I stick to a direct swap. I still need to confirm that FAConstant actually exposes the margin getter with the same return type, since setItemTopTextMarginTop takes it directly.

A test should check three cases. When the show flag is true and the URL is non-empty, the item is visible and uses the configured margin. When the flag is true but the URL is empty, the item is gone. A click with an empty URL opens nothing. It should also check that this page and the privacy center entry agree on visibility for the same config.